The map entry screen talks to the geocoding service using bare string keys such as "com.selridor.joss.RECEIVER", and uses magic numbers for the fetch type (1 and 2) and the success result code (0). If any key or number drifts from what the service expects, geocoding fails silently and nothing points to the cause. The screen should use the same named definitions that the rest of the app uses for this contract, with no change in behaviour. Nearby, the hidden hit-test polygons should also read clearly as what they are.

Right now MapsEntry2Activity builds its intents for GeocodeAddressIntentService by hand. The receiver goes in under "com.selridor.joss.RECEIVER". The kind of lookup goes in under "com.selridor.joss.FETCH_TYPE_EXTRA" as a plain 1 for a place-name search or 2 for a reverse lookup from coordinates. The query text and coordinates use three more literal keys. On the way back, both result receivers test resultCode == 0 and read the Address from "com.selridor.joss.RESULT_ADDRESS". The fetchType field defaults to a bare 2. The code works, but only because these values happen to match what the service reads and writes. The comments exist mainly to explain what 1, 2 and 0 mean.

The real problem is that the same contract is spelled out in two places. The project already has com.selridor.joss.utils.Constants, and the service probably takes its keys and codes from there. I still need to confirm that each name matches: RECEIVER, FETCH_TYPE_EXTRA, LOCATION_NAME_DATA_EXTRA, the latitude and longitude keys, RESULT_ADDRESS, SUCCESS_RESULT, USE_ADDRESS_NAME and USE_ADDRESS_LOCATION. If I point the activity at those definitions, a future rename or renumbering cannot split the two sides apart. It also lets the comments describe intent, as in "USE_ADDRESS_NAME asks the service to look up a place name", instead of decoding numbers.

The other option is a small set of private static finals inside the activity. That would still repeat the contract instead of sharing it, so I'm rejecting it. The only new thing this file needs is the import of Constants. Before I swap anything, I should check that USE_ADDRESS_NAME and USE_ADDRESS_LOCATION really equal 1 and 2, and that SUCCESS_RESULT is 0. If any value differs, the replacement would change behaviour rather than just naming. The fetchType field default changes to USE_ADDRESS_LOCATION in the same way.

While I'm in the file, the loop that builds the invisible hit-test shapes names its local variable polyline, even though mMap.addPolygon returns a Polygon. I'll rename it to polygon so that setTag, setClickable(false) and polyList.add read correctly. Its fill and stroke are given as 0x000000. As an ARGB int that already has alpha zero, so the shape is transparent, but it looks like opaque black to anyone reading it. Color.TRANSPARENT is also zero, so switching to it states the intent and keeps the drawing identical. The zIndex, the strokeWidth of 0, the two clickable(true) calls and the later setClickable(false) all stay as they are. That means taps inside a polygon still reach onMapClick, and the sub-zone tag still feeds kodeZonasi.

Edge cases are mostly about equivalence. Both receivers must still treat only the success code as success, and anything else falls through exactly as before. The getParcelable key must match what the service puts into the result bundle. The place-name query keeps the form "kelurahan <name> kecamatan <name> provinsi jakarta", and the latitude and longitude still come from newMarker.getPosition(). No other files need edits, assuming Color is already available here, which I should confirm compiles.

To test this, I'd check that picking a kelurahan and kecamatan still moves the camera and loads the polygons through mResultAddressReceiver. Dropping a marker should still fill the address field through mResultReceiver. Tapping inside a hidden polygon should still resolve the right sub-zone. A unit check that the constants hold the values the activity used to hard-code (1, 2 and 0) would catch any later drift.